In MusicBoxViewModel, the parameter of getMusicBoxData is named `page`, but the value it passes to the model's getCartoons call picks a kind of music box content, not a page number. Anyone reading or calling the method is misled. The name should say what the argument means.

Right now getMusicBoxData takes an int called `page` and passes it straight through as the last argument to mModel.getCartoons, along with the navigator as a LifecycleProvider, the callback and isFromVisitor. The view model does nothing else with it. Callers probably pass a category or type selector, so the name `page` suggests paging that does not exist. I am renaming it to `type` in the signature and at the getCartoons call. The method's behaviour and the callback stay exactly the same, so this is a pure rename.

The same cleanup of misleading names is going on in nearby view models. There I am renaming the local list variables in the onSuccess callbacks, such as `studentFollowTypeBeans` and `studentHomeworkStatusBeans`. I still need to check whether the parameter in MusicBoxModel.getCartoons should also be renamed to match. Since nothing changes at runtime, no new test is needed, and a compile is enough to confirm it.